On the add-attribute screen, when a recycled attribute row is rebound to a different attribute, typing in its value field also writes into the attribute it showed before. Typed text should go only into the attribute the row currently shows, so earlier attributes stay untouched.

In the bind method of InputAttributeDetailViewHolder, each bind adds a fresh TextWatcher to etValueInputAttributeDetailItem. For editable models it copies the typed text into model.valueKeeper. Nothing ever removes that watcher. Once the holder is recycled and bound to another InputAttributeDetail, the old watcher still fires and writes into the old model's valueKeeper. Each rebind leaves one more stale watcher behind.

The smallest fix is to keep a reference to the watcher from the last bind in the holder. At the start of the next bind I remove that watcher from the EditText, then store the new one. Clearing every listener on the field is not an option, because EditText has no such call and it could drop listeners that other code relies on. I should also check that the field's setup runs on every bind so the old watcher is always removed. A test should recycle a row onto a new editable model, type text, and assert that the new model holds the text and the first model's valueKeeper stays null.